The result type for resendIdentifierConfirmation does not build against the standard Apache Thrift library. It reads and writes through short, unclear protocol method names such as `a`, `b`, `t`, `f` and `A`. It registers its metadata by writing into a shared map directly, and it imports a `LogBuilder` from a package that is going away. It also lacks several members that `TBase` and `TFieldIdEnum` require. I want it to compile and serialize correctly against stock Thrift, in line with the other RPC structs being moved over, without changing what goes on the wire.

Today `ResendIdentifierConfirmationResult` claims to implement `TBase`, but its body talks to the protocol through names that mean nothing to the real library. `read` looks up a scheme with `iProt.a()` and calls `.b(...)` on it, and `write` uses `oProt.a()` and `.a(...)`. Inside the standard scheme, the struct and field boundaries are `t`, `f`, `g` and `u` on the reader side, and `A`, `B` and `P` on the writer side. The tuple scheme overrides `a` and `b`. I can't tell what these names stand for just by looking at them. What I can tell is that against org.apache.thrift the overrides don't match anything and the calls don't resolve. The same applies to `FieldMetaData.structMap.put` and to the old `app.common.util.text.LogBuilder` import.

The fix is to speak the library's own vocabulary. The scheme lookup goes through `getScheme()`, and the scheme entry points become `read` and `write`. The reader calls `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. The writer closes each field with `writeFieldEnd`, then emits `writeFieldStop` and `writeStructEnd`. I'm mapping by position in the existing flow. The reader's `g` runs after every field and `u` runs once after the loop, so they are the field-end and struct-end calls. On the writer side `A` follows each field body, and `B` then `P` close the struct, which gives field-end, then stop, then struct-end. All of these methods declare `TException`, so `read`, `write` and both schemes' overrides need `throws TException` and the import. Metadata registration moves to `FieldMetaData.addStructMetaDataMap`, which is the supported way to register.

I could hand-write the missing `TBase` members (`fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy`, `clear`) with a switch over the two fields. The other structs in this batch face the same gap, though, and `OpenSessionArgs` already imports `app.rpc.result.ThriftStructSupport`. So I'll delegate each method to that helper, passing `this` and `ResendIdentifierConfirmationResultField.class`. That keeps every struct uniform and cuts down on repeated code. The helper works generically, probably by reflection over the field enum and the struct's fields. I still need to check that it handles the field named `e` (wire name) correctly against the Java field `error`, and that `deepCopy` gives back an independent copy of the nested `IdentityCredentialResponse` and error values. The field enum also needs `getFieldName()` returning its `fieldName`, since `TFieldIdEnum` requires it.

The behaviour on the wire must not move. Success is id 0, and the `(byte) 3` beside `e` in the metadata is its requirement type, not its field id. The writer omits null fields, and writes both when both are set, success first. The reader keeps skipping unknown ids with `TProtocolUtil.skip` at `Integer.MAX_VALUE` depth and stops on field type 0. The tuple scheme's bitset layout stays as it is: bit 0 for success, bit 1 for error, and values in that order. Only its method names and throws clauses change, because that layout has to match the writer exactly.

Beyond this file, the same rewrite applies to `GetBuddyDetailResult`, `AcceptChatInvitationRequest`, `OpenSessionArgs` and the rest of the package. `LogBuilder` now comes from `app.util`. Any caller that relied on `read` and `write` being unchecked now has to handle or declare `TException`, and those call sites still need a look.

For tests, I want a round trip through both a binary protocol and `TTupleProtocol` for four cases: only success, only error, both set and neither set. Each case should compare by `equals` and check `isSet` for each field. One case should feed the reader an extra unknown field, to confirm it is skipped and the known fields survive. I also want a check that `fieldForId(0)` and `fieldForId` with the id in `ERROR_FIELD_DESC` return the right enum constants with the expected `getFieldName()`, that `clear()` leaves both fields unset, and that `deepCopy()` produces an equal struct that is not the same object.